When a RateScrollView is detached from its window mid-fling, its scroll timer keeps ticking against a view that is no longer on screen. That wastes work and risks touching a detached view. The fling should pause on detach and resume where it stopped when the view is reattached.

Today a fling runs on a java.util.Timer that schedules ScrollTimerTask at 1000 / tickDivisor intervals. The existing stop path cancels that timer but leaves the field pointing at the dead Timer. Nothing ties the timer to the view's window lifecycle, so a detach leaves the task posting updates to a view that is gone. I want onDetachedFromWindow to cancel the timer but deliberately keep the reference non-null. That non-null value then marks a fling that was paused rather than stopped. onAttachedToWindow checks for it and starts a fresh Timer with a new ScrollTimerTask, because a cancelled Timer cannot be rescheduled.

For that marker to mean anything, the normal stop path has to set timer to null after cancelling. Otherwise a finished fling would restart on every reattach. The scroll state the task reads is probably left untouched by detach, so motion continues from where it was. A test should cover three cases: detach during a fling stops ticks, reattach resumes them, and attach after a normal stop starts nothing.